The match collection list no longer builds against the current score settings and data manager APIs: it still calls accessors on the score settings companion and on ScoreDataManager that are gone. Bring it back into line so the screen compiles and keeps posting follow changes.

Today getDataType asks Constants.ScoreSetConstant.Companion.isMixMode() to pick 1 or 2. The follow-result handler marks the sport as changed through ScoreDataManager.get(sportType). Neither call resolves against the settings companion and manager as they now stand. Related screens are moving the same way: their ScoreSetConstant checks are switching to Companion.getShowLogo(), and the other data managers are reached through getInstance(). I will follow that pattern here rather than bring back the old names.

Changing the lookup alone is mechanical. Changing the setting is not. getShowLogo is a logo display setting, and the javadoc still speaks of "mix mode". Whether it really decides the data type needs a look before I rely on it, and the comment may need updating too. The attention-changed flag, the LiveEventBus post and the unfiltered count should all stay as they are. A test should check that getDataType returns 1 or 2 correctly for each setting value, and that setAttentionChanged(true) still runs even when no rows pass the date filter.